The attribute classes expose layout-override properties under names that don't match what they feed. Width is read from something called minLength, margin from iconPadding, corner radius from margin, and so on. These names should be honest and consistent across all component attribute classes, so builders read clearly.

In the payment method builder, ViewParams takes its width from attributes.minLength, its height from maxLength, and its margin and padding from iconPadding and namePadding. The one that misleads most is cornerRadius, which comes from attributes.margin, a CornerRadius-typed getter. Every one of these getters returns null or a fresh CornerRadius(), so the builder falls back to viewDto.width, viewDto.height, margin and padding, or to the -1, -2 and zeroSpace() defaults. Behaviour is therefore fine. The names are what's wrong, and each attribute class (text field, button, grid, layout, widget config and others) uses its own arbitrary set.

I'll rename the members to width, height, margin, padding and cornerRadius in every attributes class, then update each builder that reads them. One trap: the old `margin` in PaymentMethodAttributes was the CornerRadius property, and the new `margin` is a SpaceModelView?. I have to rename cornerRadius first so the two don't clash or get mixed up. The mapped output must stay identical. A test should check that the defaults still apply, with width -1, height -2, zero insets and a default CornerRadius.